Several Robolectric flow tests each have their own copy of the code that picks an entry by its text from the app's list popup. The copies have drifted: some pass no view to the click, some skip idling the main looper. One shared, consistent way to pick from these popups is wanted, so the behaviour is the same everywhere and future tests reuse it.

In ProfileFlowTest, after tapping marketwatch_profile_btn, the test takes the latest dialog's fimmdaPopup ListView, finds the adapter position whose item equals "DERIVATIVES", and calls performItemClick with a null view. It never idles the main looper before measuring the scrip RecyclerView. The same loop appears in the reports, portfolio, mandi, market info and corporate fundamentals tests, some a little different. A null view may behave differently from a real row if the app's click handling reads the clicked view. Skipping the idle leaves posted work pending, so assertions can run against a stale screen.

I'll put a single top-level choose(item) next to SignedIn in com.tortanix.android.ui.main. It uses the fullest variant: it passes the adapter's real view for the row and then idles the main looper. Every test calls that instead of a private copy. In this file that means importing choose and dropping the ListView import. The lookup still uses first(), so a missing entry fails loudly instead of clicking the wrong row. The check that matters is that the profile test still shows the DERIVATIVES list after the pick, now with the looper idled.